The message list fragment drives its pull-to-refresh lists through methods named `a()`, `i()` and `j(String)`. Nobody reading the callbacks can tell which one hides the load-more footer, which ends a refresh, and which ends a load-more. That makes the paging and refresh logic hard to follow and easy to break. The list widget's control methods should have descriptive names, and this fragment should use them, so the code states its intent. Behaviour must stay exactly the same: same footer handling after each page, and same end of the refresh and load-more spinners.

In this fragment, each network callback touches the current tab's `XListView` through single-letter methods. After a page arrives, the callback checks `page` against `totalPages` and either calls `setPullLoadEnable(loadMoreListener)` or `a()`, which by context removes the load-more affordance. The refresh callback runs `j("")` on the UI thread in both its reply path and its failure path, so `j` ends the pull-to-refresh state, and the empty string is probably the timestamp or label shown. The load-more callback does the same with `i()`, which ends the loading footer. The names carry no meaning, so anyone reading the refresh-versus-load-more flow has to guess.

I'll rename these on the widget itself to `hidePullLoad()`, `stopRefresh(String)` and `stopLoadMore()`, and update every call site. Adding descriptive wrapper methods beside the old ones would leave two names for one thing. A comment at each call site would do nothing for other users of the widget. The rename is purely mechanical, so signatures, argument values, the threading through `runOnUiThread`, and the ordering relative to `replaceItems`/`appendItems` all stay as they are. The pendingRequestId check in refreshCallback, and its absence in the load-more callback, are outside this change, and I'm leaving them alone.

The other files need matching edits. The `XListView` class itself needs the renamed declarations, and any other fragment or activity that calls `a()`, `i()` or `j()` on an `XListView` has to be found and updated, otherwise the build breaks. I should search the project for those calls, watching that an unrelated class may also have methods named `a` or `i`. A test only needs to show nothing changed: a last page hides the footer, an earlier page keeps load-more enabled, and both refresh and load-more indicators stop on both success and failure.